Several comments in the Valkyrie missile item's right-click handler still refer to short, unclear member names such as world.F, A.c, mc.i and world.a. The code beside them uses readable names: isRemote, mouseSensitivity, renderViewEntity and spawnEntityInWorld. Anyone reading the handler has to guess which field or method each comment means, which makes the launch sequence harder to follow and easier to get wrong. The comments should name exactly what the code uses.

In onItemRightClick, the logic already uses world.isRemote, gameSettings.mouseSensitivity, mc.renderViewEntity and world.spawnEntityInWorld. The comments describing that logic still say world.F, A.c, mc.i and world.a. The behaviour they describe holds. Nothing happens and the stack comes back unchanged when the world is remote. The sensitivity is captured into oldSensitivity before the rocket is created. The view entity is switched only after the rocket has been spawned. Only the names are wrong. I am rewriting each comment so it names the same identifier the next line uses, and keeping the rest of its wording so the statement it makes stays the same.

I do not want to drop the comments or rewrite them more broadly. The ordering notes are the useful part. They record that oldSensitivity must be saved before launch and that renderViewEntity must follow spawnEntityInWorld. Keeping that ordering matters for restoring settings later. Nothing executable changes, so there is no behaviour to test beyond a clean build. The same stale naming probably appears in comments in other classes of this mod, such as the genesis bomb block. Those should get the same treatment in the same pass so the comments stay consistent. I should also check any remaining comments here for leftover short names.